AnimatedSprite.load still relies on the old `GameConfig.resourceDir` field and on a `getFrame(0)` accessor of the frame set. Both names are out of step with the renamed config and animation APIs, so the sprite loader should follow them and keep loading and sizing sprites the same way.

Today `load` builds the resource path from `GameConfig.resourceDir` plus the slot name, in two places: once for the `resourceName` kept for reloading and once for the `AnimationPlayer`. It then takes its size from the bounds of frame 0 of the chosen frame set via `getFrame(0)`. Other code such as Marble now uses `GameConfig.resPath`, so the config field is being renamed across the project and this file has to follow. For the frame, I read the `frames` array directly at index 0. I am probably assuming that array is the accessible field, which still needs a check against the frame set class.

Behaviour should not change. The path string, the stored `resourceName`, the `advance(frameIndex, speed)` call and the int casts of `bounds.width` and `bounds.height` all stay the same. A frame set with no frames would still fail here, only now with an array index error instead of whatever `getFrame` did, so I should check how `getFrame` handled that case. A test should load a known slot and check that `width` and `height` match the bounds of frame 0 and that `resourceName` equals `resPath` plus the slot name.